The popup helpers, starting with PaySuccessPopup, get their skin value builder from a local ObjectPool wrapper. That wrapper's package differs from file to file, s6 in some and pool in others. The popups should use the QMUI library's own builder, so the code has one clear source and stays consistent.

Right now PaySuccessPopup imports s6.ObjectPool and calls ObjectPool.acquire() to get customViewHolder before it builds the QMUIFrameLayout and inflates the content. Other popup objects do the same thing through either s6.ObjectPool or pool.ObjectPool, so one concept lives under different names. QMUISkinValueBuilder in com.qmuiteam.qmui.skin already offers a static acquire(), and these popups already rely on QMUI for QMUIPopups and QMUIFrameLayout. Calling the library type directly drops the unclear wrapper.

The swap keeps the variable name and how it is used below, so the rest of the popup setup stays untouched. The same import and call change goes into BankPopup, SharePopup, ShareUtils2, ChoicePopupHelper, ShareHelper and ShareHelper2, PopuUpdataUtils, both password popups, RefundReasonPopup and OpenTipsPopup. I still need to check whether any caller releases the builder back, and whether anything still references the ObjectPool wrappers so they can be deleted. A quick test should show the pay-success popup, with its skinned background, still renders correctly.